The remote member class no longer builds against the shared model it depends on. The stream record now takes its mid from the common track type. The guarded list, the video and audio media fields, the media-kind enum, the JSON codec holder and the reconnection callback all use new names. The remote-member interfaces now expect the track lock to be obtained through a call rather than read as a property. The class needs to follow these changes so the subscriber side compiles again. Matching, reconnecting, releasing and notifying streams must behave exactly as before.

Today RemoteMemberImpl finds its streams by feed id plus a separate feedMId field on ConnectedStream. It reads and mutates the guarded collection through streamState's list. It toggles Video.rendering and seeds remoteEnabled on new media. It switches on MediaType.VIDEO and AUDIO, and it decodes events through CodecHolder.codec. It reports ICE restarts through notifyIceRestartStateChange. ConnectedStream is now a MediaTrack subclass whose id is the mid passed first to its constructor. Its label defaults to that id, so every feedMId comparison becomes a comparison on id. The reset in onStreamDropped then sets label back to id, which matches the documented meaning of label: the feed mid again once the stream is dropped.

The cause is a rename across the shared types rather than a behavioural bug. The guarded list exposes items. Video tracks carry rendered. Both media kinds carry publisherEnabled. Media kinds are MediaKind.Video and MediaKind.Audio. The JSON instance lives at CodecHolder.json. The base class offers onReconnection2 with the same arguments the old ICE restart notification took. The remote-member interfaces probably now declare lockTracks as a function, so I turn the overriding property into a function that still returns streamState itself rather than a copy. getStreams continues to hand out a copy.

The constructor also needs attention. mediator, memberId and coroutineScope are already forwarded to VideoRoomMember. Yet the class still uses memberId when building ConnectedStream and coroutineScope in releaseVideo. Redeclaring them as private vals here would shadow whatever the base class exposes, and probably clash with it. So I make them plain parameters and rely on the inherited members. I need to confirm that the base class really exposes memberId and coroutineScope with the expected types. publisherData and remoteConnection stay private vals because this class uses them directly.

I prefer a mechanical rename over adding compatibility aliases such as a feedMId getter on ConnectedStream. Aliases would keep two names for the same mid alive and invite the old split between id and mid to creep back. The lookups remain keyed by feedId together with the mid in all of these places: reconnect matching in connectStream, onStreamDropped, releaseVideo, handleStreamConnected and the removal in the unpublished-stream path. That last path compares against stream.mId from the event. The locking structure must not move. Filtering and removal for a feed still happen inside one withLock. releaseVideo still releases after leaving the lock. The final disconnect, which cancels coroutineScope, stays the last step.

Edge cases to preserve are easy to flip during renames. A null publisherVideo or publisherAudio still means enabled, because only an explicit false disables, and publisherEnabled starts equal to enabled. An audio track is switched on at the connection only when enabled and publisherEnabled are both true. fallbackId is still used when streamId is null. An unknown stream in the drop path still yields no notification. In handleAudioPropertyChangeEvent and handleVideoPropertyChangeEvent, events that are neither a publisher action nor about a publisher stream are still ignored. Outside this class, callers that read lockTracks as a property probably need updating, and the remaining users of the old names across the project still need a look.

Tests should pin down several behaviours. A dropped stream keeps its entry, has rendered false, gets label reset to its id and shows DISCONNECTED. A later connectStream matches it by feed id and id and marks it CONNECTING. releaseVideo on an unknown track releases nothing. New streams get publisherEnabled equal to enabled in both the null and the explicit-false cases. handleIceRestartNotifyEvent reports every stream of the given feed through onReconnection2. Removing the last remaining stream of the member empties the list and disconnects the member.